Search queries that contain characters with special meaning in a URL, such as &, #, +, ? or spaces, produce broken or cut-off search links. Picking a suggestion or submitting typed text should search for exactly the query the user entered, with any engine.

Right now getUrl in SearchInputViewModel passes the raw suggestion text (the query of a SearchSuggestion, or the title of a WeatherSuggestion when it has no url) straight to engine.getSearchLink. SearchQueryHandler.getSearchEngineQuery does the same with typed text. getSearchLink probably just puts the string into the engine's URL template. So a query like "c++ & java" becomes part of the query string as-is: & starts a new parameter, # cuts the rest off as a fragment, and + reads as a space.

I'll encode the query with Uri.encode before it reaches getSearchLink, at every call site. I could encode inside getSearchLink instead, but I still need to check whether any caller already passes encoded text, and encoding there as well would encode it twice. A weather suggestion with its own url is used as-is and stays unencoded. Tests should check that a query with &, # and spaces gives a link that decodes back to the exact input.